The config-model "or default" helpers are awkward to use. Some are free functions that take the config section as an argument, others are `get…()` extension calls, so call sites read inconsistently. I want the defaulted configuration values to read like properties on the nullable config section, and I want this applied across the player code. The live blackout monitor also needs to be usable from outside its module.

Right now LivePlaybackBlackoutMonitor builds its RepeatableTimerPublisher by passing `brandPlayerConfiguration?.blackout` into the free function getPulseIntervalInSecondsOrDefault and turning the result into seconds. Other call sites use the extension style, for example `liveBuffer.getLiveEdgeThresholdInMillisecondsOrDefault()` in the TV overlay factory and `brandPlayerConfiguration.getAdvancedSettingsAvailabilityOrDefault()` in JasperKorePlayer. The config-models package is moving to extension properties on the nullable receiver, such as pulseIntervalInSecondsOrDefault and liveEdgeThresholdInMillisecondsOrDefault. So every importer has to switch both its import and its call form.

Here I change the import and write `brandPlayerConfiguration?.blackout.pulseIntervalInSecondsOrDefault`. The property must be defined on the nullable blackout type so that a null configuration still falls back to the default. That is the same guarantee the free function gave, and the comment about "the default when none is set" still holds.

I also drop `internal` from the class so it is public. My guess is that a caller or test in another module needs to construct it, but I still need to check that.

The same renames apply to the live-edge, seek, buffer-timeout, DRM and CAPI helpers in the other files. A test should pin down that the timer interval equals the configured pulse when it is present and the default when the config or the blackout section is null.